The educator registration screen is built from its own set of UI pieces and its own palette type. The other registration screens (the account-type entry screen and the Google account section) use the shared auth building blocks and the entry palette. So the educator flow can drift in colours and layout from the rest of sign-up, and two parallel component sets have to be maintained. The screen should render through the same shared auth card, headers, step indicators, notices and palette as the other registration screens. The verify, complete and ready flow should behave exactly as it does today.

Today `EducatorRegistrationScreen` takes a `RegistrationPalette` and wraps its content in `RegistrationEntryScaffold(palette)`. It draws with helpers from the `components` package: `RegistrationHeader`, `RegistrationSuccessCard`, `ProfileSummaryCard`, `GoogleVerificationCard`, `StepBadge` and `RegistrationErrorBanner`. It picks one of three `RegistrationStage` values. A loaded onboarding profile means the account is ready. Otherwise a Google user means the account step comes next. Otherwise Google verification is still needed. That stage logic is sound and I want to keep it exactly as it is. The trouble is the vocabulary around it. `RegistrationEntryContent` now opens with `titleBadgeHeader`, which takes accent, text and muted colours. `GoogleAccountSectionContent` uses `stepIndicator` and `errorMessage` from `app.encoders`. The entry palette offers `accent`, `text`, `muted`, `card`, `notice` and `border` instead of `surface` and `error`. The educator screen is the odd one out.

The fix is to move the screen onto the same helpers and onto `RegistrationEntryPalette`, rather than keep a thin adapter that maps one palette onto the other. An adapter would leave two component families alive, and the `components` versions would keep diverging. For the outer container I'll use `authCard` with no palette argument. The role selection screen already relies on it reading the composition theme itself, so the card and its content match without threading the palette in.

Mapping the parameters is the risky part, because several of these helpers take colours by position. `registrationCard` takes accent, text, muted, card, notice and border in that order. The old card took border, error and surface in a different arrangement, so I have to reorder carefully rather than rename in place. Its enable flag becomes `changeAccountEnabled`, the same name `GoogleAccountSectionContent` uses, and it is still fed `!isRegisteringEducator`. That keeps the Google account locked while a submission is in flight. `planFeatureList` gets named arguments because its colour order differs from the old summary card, and it takes `card` where the old card took `surface`. `errorMessage` takes text, notice and border, so the banner now gets the border colour where it used to get surface. `stepHeader` takes the ready message with accent, text, muted and border, which were the same inputs the success card had.

The stage enum becomes `AccountSetupState` with the same three members: `ACCOUNT_READY`, `COMPLETE_ACCOUNT` and `VERIFY_GOOGLE`. The extra `onboardingProfile != null` check beside the stage comparison stays, so the smart cast still works for the profile list. The blank-error filter on `registrationError` is unchanged. A whitespace-only message still shows no banner.

Other code has to move with this screen. Whoever calls `EducatorRegistrationScreen` must now pass a `RegistrationEntryPalette`. The role selection file probably does that once it imports the screen, but I should confirm there are no other callers. `AccountSetupState` has to exist with those members. I also need to check whether anything else still imports the `components` versions or `RegistrationPalette` before those can be retired. The `app.encoders` helpers themselves need a look to confirm the signatures match the argument orders I'm relying on.

A test should pin down the stage choice. It should show the ready view whenever a profile is present, even with a null Google user. It should show the account form only when there is a Google user and no profile, and the verification card otherwise. It should also confirm that the change-account control is disabled while registering, and that a blank registration error renders no banner. A screenshot or semantics check of the ready and form states would catch a swapped colour argument, which the compiler would not.